The paywall's action callbacks still depend on helper types that nothing else in the purchase feature uses. Coupon results appear through a custom toast wrapper. The back-press handler casts to a custom callback type. The KOL review video opens through a separate dialog class whose dismiss hook is an opaque numbered scheduler. The paywall should use the app's shared toast helper, the standard androidx back-press callback and the feature's own KOL review video dialog. Closing that video should clearly re-track the paywall screen view. Behaviour, analytics events and the dialog tag must not change.

The callback dispatches on an index. The coupon branch sets `textCouponApplied` visible when a coupon applies and shows `Toast2.success` with `apply_code_success`. On failure it logs `paywall_coupon_failed`, hides the view and shows `Toast2.error` with `code_invalid`. Both toasts pass duration 0. Case 5 casts its argument to `BackPressedCallback` and calls `showExitOfferIfEligible`. The KOL branch builds a `KolVideoDialog` from the review's video id and shows it under the tag "DialogPlayKOLVideoFragment". It sets `dismissCallback` to `new Scheduler2(purchaseFragment, 29)` and then logs `screen_view` with `paywall_kol_video`. Any exception is printed and swallowed, so that event is skipped on failure.

These types don't line up with the rest of the feature. The `addCallback` lambda receives an androidx `OnBackPressedCallback`, so casting to any other type risks a ClassCastException on back press. The numbered scheduler hides what dismissal does. The promo dialog nearby re-tracks the screen view on dismissal, so index 29 probably means `trackScreenView` as well. A method reference, `purchaseFragment::trackScreenView`, passed through the dialog's dismiss-listener setter states that directly. I prefer it to adding yet another numbered case to a dispatcher.

For the toasts, the shared helper's `success` and `error` must return `android.widget.Toast` so the existing `.show()` calls keep working. Duration 0 stays, which is the short length. I still need to check a few things. `trackScreenView` must be reachable from this class. The video dialog must expose `newInstance(String)` and the dismiss-listener setter. The try/catch and the "log only after show" order stay as they are. The sibling `PaywallAction` moves along the same lines. Its `logAnalyticsEvent`, `openUrlFallback` and `openFacebookPage` calls go through `Analytics4` instead of `AppUtils`. Its flash-sale switch matches `PRO` and `MASTER` directly instead of a generated ordinal table, and any other type still throws `NoWhenBranchMatchedException`.

Tests should cover four things. A valid coupon shows the success toast and the applied label. An invalid one logs `paywall_coupon_failed`, hides the label and shows the error toast. A back press reaches `showExitOfferIfEligible`. Dismissing the KOL video calls `trackScreenView` exactly once, and `screen_view` with `paywall_kol_video` is logged only when the dialog actually shows.